The message list screen is hard to read and risky to maintain because it is full of bare numbers: toast durations, text colours, dialog button ids, layout sizes, list choice mode, the page and row count for loading messages, and the command codes passed to the edit/delete/cancel button handler. Comments exist only to explain what some of them mean. Please make the screen say what it means with the platform's and the project's named values, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the fragment passes raw integers everywhere. `Toast.makeText` gets 0 for its duration. `btn_edit.setTextColor` gets -65536 when entering edit mode and -1 when restoring. The delete dialog's `onClick` switches on -2 and -1. The progress dialogs use `new ViewGroup.LayoutParams(-2, -2)`. The list gets `setChoiceMode(1)`, and `startInit` loads `selectMsgList(1, 100)`. `onBtnClickListener` switches on 3, 4, 5 and 6. Several comments exist only to decode these numbers, for example "1 is ListView.CHOICE_MODE_SINGLE" and "-2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE". That says the code should name the values itself.

For the framework values I use the Android constants whose values match exactly. `Toast.LENGTH_SHORT` is 0. `Color.RED` is 0xFFFF0000, which is -65536 as an int, and `Color.WHITE` is -1. `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are -2 and -1. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, and `ListView.CHOICE_MODE_SINGLE` is 1. `Color` needs a new import. `ListView` is probably imported already because `mMainListView` uses it, but I should confirm that.

The command codes and paging numbers are project concepts. I don't want to invent fresh private constants in this class. The fragment implements `IAPMSConsts`, which probably already defines `BTN_EDIT`, `BTN_ALL_SELECT`, `BTN_DEL`, `BTN_CANCEL`, `DB_PAGE` and `DB_ROW`. Using the shared names keeps callers and this switch in agreement. I still need to open that interface and check that they are 3, 4, 5, 6, 1 and 100, and that they are compile-time constants. Switch case labels require that, and interface fields are implicitly static final, so a literal initializer satisfies it. If any value differs, the swap would silently change behaviour.

The control flow of `onBtnClickListener` stays as it is. `BTN_ALL_SELECT` still shares the `default` arm that simply returns. The `BTN_DEL` arm still has no `return` before the `BTN_CANCEL` label, so execution still continues into it. That is existing behaviour, and it is out of scope for a pure naming pass, so I don't touch it. The delete dialog's two arms also keep their behaviour. Negative clears the selection and resets through the cancel command. Positive marks the rows `DEL_YN = "Y"`, clears, reloads with `startInit(false)` and then resets. I reword the comments so they describe intent rather than translate numbers, and I drop the ones that become redundant. The explanation that the button goes back to its edit label in white still helps, so I keep it minus the "-1".

The same `LayoutParams(-2, -2)` line appears in three progress-dialog blocks, and all three need the change. There are also three `Toast` calls, one in the click handler and one in the `BTN_DEL` arm besides the earlier one. Missing any of them would leave the file half-converted. I also need to replace the 6 passed to `onBtnClickListener` from both dialog arms with the named cancel command.

Since nothing should change at runtime, a test should pin down the observable behaviour at each step. Entering edit mode shows the check boxes and turns the button red with the delete label. Cancelling leaves the check boxes hidden and cleared, with the edit label in white. Each dialog button clears `mRowSelectArray` and resets the UI. The message query is still issued for page 1 with 100 rows. A compile-level check that the cases resolve to constants covers the interface assumption.